A net file whose name holds more than one dot, such as "my.net.pnml", gets its name cut at the first dot, so the editors attach code and global variables to "my" instead of "my.net". Net names should keep everything up to the extension. Separately, ending the logger from the GUI leaves the old logger tabs and their keys behind. The next play session should start clean.

Today the GlobalVars handler strips the directory with lastIndexOf on the file separator. It then takes the name with indexOf('.'), which stops at the first dot. For "dir/my.net.pnml" that gives "my", so the JavaEditor opens code for the wrong net, or a name shared with another net. Using lastIndexOf('.') removes only the extension. A name without any dot still throws StringIndexOutOfBoundsException, as before, and I update the comment to say so. The same indexOf pattern appears in EditPNObjectAction and in many places in GraphEditDataManager, so all of them need to change in step. If they don't, the name code is stored under and the name it is read back under will differ. A test should check that a multi-dot path gives the full stem.

In the debugging-mode handler, a non-null event ends guiLogger and sets it to null. CrearDatos.playLoggerKeys and playLoggerTabs are left filled. I clear both in the same branch. StartMonitorAction passes null, so that call keeps the logger, keys and tabs as they are.